When someone opens an invitation's share link from the website in the app, the invitation screen comes up, but the invitation page does not load. The link carries no route data. For a bare share link like this, the screen should show the invitation's own page, the same page the browser would show. That way, shared invitations open properly in the app.

Right now, ViewInvitationOpenActivity handles an incoming VIEW intent by turning the link into extras. It replaces `extras` only when that result is non-empty, and then calls loadPage(). A plain share link such as an invitation URL with an `id` query probably matches no route, so newExtras comes back empty. The old extras stay as they are, no "link" is ever set, and loadPage has nothing useful to load. My fix is to treat an empty result as meaning that the link itself is the invitation page, and to put `intent.data` into extras under "link" before calling loadPage. I prefer this to adding a dedicated route for the invitation path, because any link that reaches this screen without a route really is the page to show, so the fallback covers them all.

The test has two jobs. First, it checks that the site's invitation URL resolves to ViewInvitationOpenActivity through the package manager, so the intent filter stays in place. Second, it opens the activity with a stub-server invitation link and waits until the `wv_url` web view's last loaded URL equals that exact link. It also confirms that the page content is the expected invitation.